The test fixture tables and their model resources use cryptic "T4" names such as T4Extra, T4Missing, T4Types, T4Values, T4Dim and T4DimCode. They say nothing about what each fixture is for. They also show up in log assertions, in SQL and in generated layer classes, which makes failing tests hard to read. I'd like the fixtures renamed to descriptive names (ExtraTable, MissingTable, TypesTable, ValuesTable, Dimension, DimensionCode) consistently across every test that uses them. The tests should keep checking exactly the same behaviour: the missing-column startup error, dynamic mapping load and unload, type round-trips and value mapping.

The field-missing startup test builds its fixture from the T4Extra model resource. It swaps the entity id 30004001 for 30004002 and the quoted table name "T4Extra" for "T4Missing", then syncs that table into the database without the Note column. Next it writes a sys-layer copy of the model with Note added into the copied web app, under datadictionary/tables/T4Missing.xml. It then expects the DataAreaManagerImpl log to contain "数据库表【T4Missing】字段【Note】不存在" and the dev data area to stay Uninitialized. Cleanup drops T4Missing. Every one of these places hard-codes a fixture name, so the rename has to reach all of them together.

In this file the source resource becomes /got/ExtraTable.xml and the string replacement targets "ExtraTable" → "MissingTable". The sync call, the layer file path, the comment, the DROP statement and the expected error text all change to MissingTable. The id rewrite stays as it is. The replacement only works if the renamed resource really contains the quoted name "ExtraTable" and the id 30004001. That needs a check on the resource itself, because a silent non-match would leave the table named ExtraTable, and the test would then fail on the log assertion for a confusing reason. The layer file name should probably match the table name the model declares, so both must move together.

Other tests move the same way. DataAreaStartTest switches to ExtraTable, MySqlDatabaseImplTest to TypesTable with Dimension and DimensionCode, and MappingValuesTest to ValuesTable. That last one imports dravedor.erp.layers.sys.tables.ValuesTable, so the generated or checked-in layer classes and resource files have to be renamed too. In MySqlDatabaseImplTest the lookup becomes "typestable", which probably relies on MySQL folding table names to lower case. No assertion changes meaning: the tests should still pin the Uninitialized status and the exact error message, now naming MissingTable.